The service list in this fragment misbehaves around searches and paging. When a search is already pending as the screen first loads, the first page can be requested twice, so rows show up duplicated, or the search fires before the views are ready. Clearing the list on refresh or a new search does not tell the adapter, which can leave stale rows or upset the list view. A failed load-more also loses its place, so that page is skipped on the next scroll. The list should load once, stay consistent, and retry failed pages.

Right now `lazyLoad` registers with EventBus before it looks up `refreshLayout`, the empty view and the adapter, and it always ends by clearing `listData` and calling `initData(1)`. The search subscriber probably takes sticky `ServiceMessageEvent`s, and for this list (probably id 1) it sets `searchName`, resets `pageNum` to 1, clears the list and calls `initData`. If a sticky search is waiting, registration delivers it at once. That load runs before the views are bound, and then `lazyLoad` loads page 1 a second time, which can append the same rows twice.

I'll read the sticky event with `getStickyEvent` and move registration to the end of `lazyLoad`, after the views and listeners are set up, keeping the `isRegistered` guard so a repeat call doesn't throw. Then I skip the default first load only when the pending event's id is 1, because registration already loads that page. I considered removing the sticky event and loading by hand, but other subscribers may still need it, so I'd rather check it than consume it. Where the list is cleared, in the event handler and in the refresh listener, I'll call `jdReAdapter.notifyDataSetChanged()` right away. That way, after those two clears, the adapter never holds a count that doesn't match the empty backing list while the request is in flight.

In `onFail`, the load-more path has already bumped the field `pageNum` before the request. I'll make the parameter final and, when it is above 1, set the field back to `pageNum - 1` so the next load-more asks for the same page again. A failed page 1 needs no rollback. A test should check three things: a pending id-1 search on first load sends exactly one page-1 request, any other id or no event still loads page 1, and after a failed page-2 request the next load-more asks for page 2 again.